Code that asks the tree for its selected node gets back a loosely typed value, so every caller has to cast it to EOEnterpriseObject by hand. The selection should come back already typed as an enterprise object, so callers stop carrying casts that hide type mistakes.

Right now `valider()` and `annuler()` each cast `eoTree.getSelectedObject()` to `EOEnterpriseObject`. The tabbed subclass does the same when the browse tab is active. The tree only ever holds enterprise objects, so these casts are noise, and a wrong cast would only fail at run time. Rather than adding a second, typed accessor next to the old one, I would narrow the return type of `getSelectedObject()` itself. Every existing call site then keeps compiling without its cast. That tree-side change lives elsewhere, and I still need to confirm that no override or caller depends on the wider type.

A null selection still passes through unchanged, so `annuler()` still hands it to `informDelegatesControllerDidAskForTermination` with `false`. I should check that `valider(...)` still resolves to the same overload once its argument is typed. In the subclass, the `(String)null` casts in the delegating constructor call can probably go as well, but only if that call is no longer ambiguous. The cast on `displayGroup().selectedObject()` stays, because that source is untouched. A test should pin down that the same node object comes back, and that null comes back when nothing is selected.